The older most-popular pages (read, watched and the tablet variant) are built on MostPopularReadFragment, but the application's dependency graph cannot inject them. The application injector has no inject method for that fragment. Because of that, its item fetcher, app configuration, layout model provider, advert helper and image manager are never filled in through the usual path. These pages should be wired like the other fragments. They should get the cached item fetcher, the policy configuration, a layout model provider backed by the shared layout fetcher, and a fresh advert helper for each page, so they can load and render without special handling.

Right now the generated DaggerComponentApplicationInjector has inject overrides for ItemFragment, ItemBodyModule and others, but none for MostPopularReadFragment, which is now declared on the ApplicationInjector interface. The component must implement the new interface method or it won't compile. The fragment's members injector takes five providers: the item fetcher, the AppConfigurationProvider, the LayoutModelProvider, the FragmentAdvertHelperInterface and the ImageManager. I can fill these from things the component already has. I'll use itemFetcherWithCache, because the fragment uses cached fetch options with a fresh and stale lifetime. I'll also use policyConfigurationProvider cast the same raw way other injections cast their providers, FragmentAdvertHelper::new so each page gets its own helper, and the existing imageManagerProvider.

The awkward part is the layout model provider. Today pageableProvider() lazily builds layoutModelFetcher and wraps a new LayoutModelProvider inline inside the PageableProvider. I don't want to build a second fetcher, so I'll pull the lazy-init body out into a private layoutModelProvider() method that returns a LayoutModelProvider over the shared fetcher. pageableProvider() then just wraps that method's result. This keeps one layoutModelFetcher instance across both paths. Each call still returns a new LayoutModelProvider wrapper, which matches what pageableProvider did before. There is already a field named layoutModelProvider of type Provider<LayoutModelProvider>. A method with the same name can coexist with it in Java, and this::layoutModelProvider resolves to the method. I should check that the name clash doesn't confuse readers or any other use of that field.

Beyond the generated component, the fragment itself needs a call to ApplicationInjector inject in its attach path, and its imports move to the new package locations. A test should verify several things. Injecting a MostPopularReadFragment must leave all five fields non-null. Two fragments must receive distinct advert helpers. The layout model provider and the pageable provider must share the same underlying layout fetcher.